The test named preferencesChangeThePlayModeFromEitherScreen only opens preferences from the podcast list and checks that the stored setting flips to download mode. It never opens preferences from an episode screen, and it never checks that the new mode changes what the play button does. Navigating home is only checked against a class type, so it would still pass if a fresh screen were created. The test should open preferences from both the list and an episode, return to the exact screen it came from, and confirm that pressing play then downloads the episode rather than streaming it.

Today the test opens preferences from the list's menu, digs the DEFAULT_PLAY_MODE ListPreference out of the PodcastPreferencesFragment with a long inline cast chain, sets it to "DOWNLOAD" and checks the summary and PodcastPreferences.getDefaultPlayMode. Pressing home is then checked only with an instanceof Podcast22290. So the "either screen" in the name is never exercised. The test stops at the stored value and never shows that playback follows the chosen mode. The instanceof check also can't tell returning to the original list apart from landing on a new instance.

Because I have to look up the preference three times, across both preferences screens, I want a small static helper, playMode(PodcastPreferences), that does the fragment lookup and cast. I'll import ListPreference so the fully qualified names go away. The first visit from the list just confirms the summary reads "Stream" and that home returns the very same list, checked with assertSame. Then I use openEpisode to reach the first episode, open preferences from its menu, and set the value there. I call setValue directly, which is what the list dialog does with the picked entry, and a short comment will say so rather than driving the dialog. After device.run() I check the summary reads "Download, then play", and that home comes back to the same episode object. I'm dropping the direct getDefaultPlayMode assertion in favour of checking the behaviour it should produce.

To pin that behaviour down, I click R.id.play on the episode. I get AudioCacheService from the device and wait with device.until until isCachedFile reports the episode URL as cached. Then I assert AudioService is not active, which proves it downloaded rather than streamed. The URL I use is the one the fake server serves for the first episode. I probably need to confirm that index 0 maps to episode3.wav in the test feed, otherwise the wait never finishes.

Edge cases: device.until needs a condition that eventually holds, so if download mode were ignored the test should fail there or at the isActive check rather than pass silently. The preference's settings also carry over to later tests only if the test setup doesn't reset them, and that still needs a look. No production code needs to change. Only this test and its imports do.